Several screens load images with Glide by casting `mContext` to `Activity` before calling `Glide.with`. If `mContext` is ever some other kind of Context, this throws a ClassCastException. Where the call is wrapped in a try/catch, the exception is only logged. We want the call to work with whatever Context is held.

In the skill-detail popup, the user's head photo is loaded with `Glide.with((Activity) mContext)`. This call is not wrapped in a try/catch. If `mContext` is not an Activity at that point, the cast throws and the popup never shows the avatar. Glide offers a `with(Context)` overload, so the cast buys nothing. Dropping it lets Glide choose the right request manager itself. Keeping the cast and adding an `instanceof` guard would only add branches to reach the same behaviour. Once the cast is gone, the `android.app.Activity` import in this file is probably unused. I'll remove it, but only after checking nothing else here references it.

The same cast appears in the RecyclerView scroll listeners that call pause/resume in ChatActivity, BlackListActivity, WatchActivity, FansActivity, CaActivity and GoodOrderFragment, and likely in more files. I'll apply the same edit to each of them. In GoodOrderFragment, the existing comment about the cast needing an Activity becomes stale and needs a look. A test should check two things: the popup loads an avatar without throwing, and pause/resume during scrolling runs with whatever Context `mContext` holds.